In the products screen, the product dialog's price field is labelled only with the generic "label_price" string, so the currency is not shown. The dialog should show the currency, GBP, next to the price field's label, so users know what unit the price they enter is in.

Right now ProductsScreen opens ProductDialog and passes stringByName("label_price") as priceLabel, which the dialog uses as the whole label of the price field. Nothing in the dialog tells the user which currency the price is in. I want the dialog to build its own "Price" label and show the currency after it. ProductsScreen then passes just "GBP" as priceLabel. I'm keeping the parameter name and signature so other callers still compile, and I'm updating the KDoc to say that [priceLabel] is now the currency that follows the price field's label.

The dialog body needs to change too. It has to look up label_price itself and add priceLabel after it. Any other caller that still passes a full label would then show a doubled label, so I should search for other uses of ProductDialog. The currency is hard-coded for now. A test should check that the rendered price field label contains both the price text and "GBP".